The app crashes when the saved ad configuration has fewer entries than a screen expects. The download list screen reads entry 5 and the personal screen reads entry 4 without checking that those entries exist. A short list is a normal case. In that case each screen should simply open without its ad banner instead of failing.

At present DownLoadListActivity only checks that the ad list is non-null and non-empty, then reads get(5). PersonalActivity reads get(4) with no size check at all. A saved "lists" value with two entries therefore throws an index error on both screens. The fix is to guard each lookup by the position it reads. DownLoadListActivity should require a size greater than 5. PersonalActivity should return early when the size is 4 or less, so it never reaches get(4). I prefer checking against the real index over the existing "not empty" test. That test is what lets short lists through, and a per-screen bound matches the comment that each entry belongs to a particular screen.

For the test, I'll broaden the existing category test that seeds a two-entry list. Besides CategoryListActivity keeping its adLayout GONE, it should also start DownLoadListActivity and check that view_ad stays GONE, and start PersonalActivity, which only needs to open without crashing. The image-caching half of that test becomes its own test so each test checks one thing.